RemoteDBStatement can only run a query whose values are already pasted into the SQL text. The character sync has to look up rows belonging to the logged-in user. That lookup needs a way to pass such values separately from the query string, so they don't have to be spliced into the SQL.

Today RemoteDBStatement holds a plain Statement, stat, and its query method hands the finished string to stat.executeQuery, logs it and returns the ResultSet. The caller closes that ResultSet. The refresh service is about to copy the user's personaggi rows into the local database, so it needs a query filtered by the user id. Building that by string concatenation is fragile, so I want an overload that accepts the values as varargs. It prepares the statement on the connection stat already uses (stat.getConnection()) and binds each value in order with setObject at index i + 1.

The catch is lifetime. Callers only get the ResultSet back and never see the PreparedStatement. I call closeOnCompletion so the statement closes when its ResultSet does. The logging stays the same as the existing method's and still prints only the SQL text. Calling with no params never reaches this method: Java picks the existing query(String) instead, so it runs on the plain Statement. A test should check that a bound value actually filters rows, and that closing the ResultSet also closes the statement.